In a collective "substituir" operation with the "no máximo" quantity option, nothing reaches the target event. Today a source amount above the configured one is only capped at that amount, and a smaller or equal amount is left alone. What users expect is a real substitution of at most the configured amount: with 5h current and 3h configured, 3h moves from the source to the target; with 2h current, all 2h moves. Without this, the operation silently fails to transfer hours between events.

In the substitution loop, the NO_MAXIMO case checks whether quantidadeAtual is longer than quantidadeConf. Only then does it call setMaxQuantidade on the source, mark it manual, save it and add it to the day's events. It never calls createOrUpdate for novoPontoEvento, unlike the case just above it, so the target event gets nothing. When the current amount is equal or smaller, the case does nothing to either event. That misreads the option: "at most" should limit how much is moved, not trim the source in place.

The moved amount is the smaller of the two durations: quantidadeConf when the current amount is longer, otherwise quantidadeAtual. An equal amount falls into the second branch, which gives the same value. I add that amount to the target through createOrUpdate, the helper the other cases already use for the target, and I subtract the same amount from the source with removeQuantidade. I still need to check that this method exists on the event and behaves as a plain subtraction. The source is then marked manual, saved and added to the day's events in every case, not only when it was above the limit. When the whole amount moves, the source is left at zero, and I still need to check whether a zero-amount event should stay or be dropped.

While here, I fix the employee filter query. The divisao predicate has no trailing space, so it runs straight into the "and" of the subdivisao predicate. The test should set up a day with a 3h source and a 0.30 target, run NO_MAXIMO with 01:00, and expect 961 at 1.30 and 963 at 2.00.